The GUI tests each carry their own copy of the steps for driving a Swing file chooser: wait for the dialog, pick a file, approve it, check that it closes. Each copy can drift from the others. The event log window test should use one shared way of choosing a file so the behaviour and failure reporting match across tests.

In EventLogWindowTest, chooseFile starts the task through ModalDialogs.later. It then waits up to 20 seconds for a dialog that holds a JFileChooser, and on the EDT sets the selected file and calls approveSelection. Last, it asserts that the dialog is gone within 10 seconds. ConfigurationWizardTest does the same through its own helper. ModalDialogs already holds the shared await, find, onEdt and gone helpers, so a single routine there, which takes the file and the seconds to wait, fits best. Each test keeping a private copy does not.

Here I keep later(task), call the shared routine with 20 seconds, and keep the EDT flush and the failure() check after it. The 10-second close check moves into the routine, and on timeout it throws an AssertionError instead of failing assertTrue. The JFileChooser import goes away. A test should still show that export writes the chosen file and that the chooser closes.